Some release tests drive screens differently from how the app's real callers do, so they fail or exercise paths no user reaches. The card tabs are put up without their pager ever choosing the page. The passenger form is opened with no passenger record. The assignee check is started without the host and port that come back with the captcha. The tests should start each screen the way its real caller does, so a failure points at a real fault.

Right now the card-tab test hosts ReleaseCardTabFragment2 and straight away waits for two rows in the first list. Its pager host would normally mark the page user-visible when it is chosen, and the fragment probably waits for that before it loads. So I call setUserVisibleHint(true) before reading the list, which is what the pager does. The passenger-form test starts PassengerInformationActivity with no extras. A real caller hands it a record under "information", and for a new passenger that record is empty, so I pass a fresh ProtocoPassengerInformation. The import for that type still needs a look. PersonalRulesTest starts the same form, so it gets the same fix. The captcha response already holds resultHost and resultPort beside resultImg and resultCookie. I pass those on as "Host" and "Port" to AddAssigneeValidationActivity, so the check goes back to where the captcha came from.

I prefer this to making the screens accept missing input, because the callers always supply it and the tests should hold the screens to that contract. What the tests must still pin down stays as it is: the first list reaches two rows, an empty name is refused with the input_lastName toast and the entered values come back, and the captcha code from the store is accepted when entered.